Tapping the DS lead open link logs its analytics event through unclear calls: `firebaseAnalytics.a(...)` and `analyticsHelper.logger.logEvent(...)`. Both should use the clear, standard logging calls that the other click listeners are moving to. That keeps analytics code readable and consistent, and it has to keep compiling against the updated activity fields.

In `DsLeadOpenLinkListener.onClick`, the code builds a Bundle that puts "apptoshopifyDSlead" under the same key. It sends this to `activity.firebaseAnalytics.a(...)` and sends the event name with null params to `activity.analyticsHelper.logger.logEvent(...)`. Then it opens the URL taken from `languageController.getDsLeadActivity().get(22)`. The method name `a` and the reach through `logger` are unclear. They do not match `LeadCloseClickListener`, which is moving to `firebaseAnalytics.logEvent` and `analyticsHelper.logEvent` directly.

I will call `firebaseAnalytics.logEvent` with the same bundle, and call `analyticsHelper.logEvent` on the helper itself rather than its inner logger. I keep the same event name and the same null params. That matches the sibling listener and does not depend on an inner field. I still need to check that `analyticsHelper`'s type in the activity exposes `logEvent(String, Bundle)`. A test should confirm that one click fires "apptoshopifyDSlead" once on each sink, with the bundle on the first and null on the second, before the ACTION_VIEW intent starts.